The transfer-eSIM view model does not build. Its imports for the eligibility check, the offering mapper, the setup request and the prepaid route type point at packages that do not resolve, and two of its calls use methods those types lack. It should build against the eSIM status, profile-install and SDK manager types the project provides. Eligibility decisions and eSIM setup must behave as they do now.

Today `TransferESimViewModel` picks its device state by calling `canDownloadProfileESimUseCase.canDownload()`. On true it builds `EligibleDeviceUiState` from `getDisplayNameUseCase.getDisplayName()` and `serviceNumber`, falling back to "-". `setupESim` forwards the nullable request to `setupESimManagerUseCase.setup(request)`. The types behind these come from `account`, `esimprofile` and `esimsetup` imports that do not resolve, so the file fails to compile. I import the available types under the old names: `ESimStatusChecker`, `ESimProfileInstaller`, the SDK `ESimManager`, and `GetDisplayNameUseCase` as `BuyPrepaidESimRouteType`. This keeps the constructor parameters and signatures in the rest of the file untouched and the change small. Renaming every use would be cleaner but touches far more code. The aliases are admittedly confusing, since a display-name use case called a route type is unclear, so a later rename is worth keeping in mind.

The two calls become `checkESimActive()` and `installProfile(request)`. I still need to confirm that `checkESimActive` returns a plain Boolean so the `when` with its `true` branch stays valid. I also need to check that "active" means the same as "can download", because otherwise eligibility flips. `installProfile` must accept a nullable `ESimManager`. The `initTransferESim` event now takes the service number instead of a state callback, and the view model probably also takes the new receipt use case, so both need wiring checked. A test should pin down that a true check gives the eligible state with the display name and the "-" fallback when there is no service number, and that `setupESim` passes its request straight through.